Each paginated presenter hardcodes a page size of 30 in its repository calls. That covers the article list, the subscribed-tea list, the teacher-say feed and the writer articles. The page size should be defined once and shared. Then the lists stay consistent and can be tuned in one place without hunting down literals.

Today ReadPresenter passes the literal 30 as the page-size argument to repository.getArticleList. It does this both in the first-page load, which runs after pagination.resetOffset(), and in the next-page load. MyReadPresenter, ClassRingPresenter and WriterPresenter repeat the same literal in their own repository calls. The Pagination helper already owns the offset and hasNextPage state, so it is the natural home for the page size too. I'll reference it as Pagination.PAGE_SIZE. A per-presenter field or a constant in some unrelated config class would spread the knowledge again.

The value has to remain 30 so request behaviour does not change. Pagination probably advances its offset by a fixed step. If that step is its own number rather than the page size, the two could drift apart, so updateOffset and the related code still need a look. One WriterPresenter comment mentions "30 articles" and will go stale if the constant ever changes. A test should pin that each presenter requests exactly PAGE_SIZE items for both the first and the next page.